In the photo detail screen, tapping any photo opens the full-screen preview at the first image, no matter which photo or which row was tapped. The preview should open on the photo the user actually tapped, so they do not have to swipe to find it.

Right now setMyAdapter builds a DetailPhotoAdapter for each RecyclerView and appends that row's URLs, prefixed with Constant.PHOTO_SERVER_URL, to the shared mThumbViewInfoList. The click listener hands the whole shared list to GPreviewBuilder but always calls setCurrentIndex(0). So the tapped position is ignored. Passing just the position is not enough either, because the list is shared across calls: a photo's adapter position is only its offset within its own row. That is probably why the comment says it opens at index 0 whichever row was tapped.

My fix is to capture the size of mThumbViewInfoList before this row's items are appended, store it in a final local, and open the preview at start + position. The capture has to happen before the loop, and it has to live in the closure, because later calls keep growing the list. If nothing else ever clears or reorders mThumbViewInfoList between calls, the offsets stay valid. That still needs a look. A test should call setMyAdapter for two lists, tap the second item of the second list, and check that the preview opens at the first list's size plus one.